When the bundled database fails to copy from the app's assets on first install or after a version upgrade, the app still records the new version as installed. On the next launch, the database is then treated as current even though the copy never finished. The copy routine also leaves its streams open when an error occurs part way through. A failed copy should be retried on the next open, and no file handles should be leaked.

In the branch where dbFile does not exist, the open logic writes the new version into sharedPreferences under "ancienneV" with a synchronous commit() before anything is copied. It then creates the empty database file, closes it and calls copyDatabase. If copyDatabase throws an IOException, the stored version already says the upgrade happened. That stale marker can probably make later opens skip the version-change path and keep a missing or partial file, which still needs a look in the code that reads "ancienneV". The fix is to move the preference write to the end of the try block, after copyDatabase returns. The marker is then only set once the copy has fully completed, and it stays synchronous through commit().

copyDatabase opens the asset stream and a FileOutputStream and closes them by hand only on the success path. An exception in the read/write loop or in flush leaks both. Wrapping each stream in Kotlin's use closes them in all cases, and the IOException still propagates to the caller's catch, which rethrows it unchecked. I keep the existing buffer loop and flush, and I don't add a try/finally. A test should force the asset copy to fail and then check two things: "ancienneV" is not updated, and a later open attempts the copy again.